The BookModel JSON adapter drives the reader and writer through short, unclear method names. Those names do not match Moshi's JsonReader and JsonWriter API. The adapter also imports a util.JsonUtil class and, for the final is_tts field, calls a stray helper outside the model package. It is hard to read, and it probably does not build against the real library.

Parsing and serialising BookModel should use Moshi's own reader, writer and null-check utilities. The JSON keys, their order and the default-filling behaviour should stay exactly as they are, so the network layer keeps working with the backend's book payloads.

Today fromJson opens the object with reader.t(), loops on reader.w(), and picks a name with reader.D(options). For index -1 it calls reader.L() then reader.N(), and it closes with reader.v(). On the write side, toJson opens with writer.t() and emits each key with writer.x("..."). The last key, is_tts, goes through android.support.v4.media.a_2.j(value.isTts, intAdapter, writer). The null checks go through a JsonUtil imported from util. None of these identifiers say what they do. The sibling WalletDetailsModel adapter has the same shape and the same fix. Its comments make clear what these calls stand for: -1 is the unmatched-name branch, so L and N must be skip-name and skip-value. Read that way, t/w/D/v map to beginObject, hasNext, selectName and endObject, and x maps to name.

The is_tts tail is the subtle part. Every other field is written as a name followed by adapter.toJson. For this field the helper receives the value, the int adapter and the writer. Unlike the wallet adapter, whose old code ends with an explicit writer.w(), this toJson never closes the object anywhere else. So the helper probably writes the value and also ends the object, but that is unclear from its name. I will not depend on it. I will write intAdapter.toJson(writer, value.isTts) and then call writer.endObject() explicitly. That way the output is always a balanced object with is_tts as the last key.

For JsonUtil there are two options. The new SearchBookModel and AddBookShelfModel adapters import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty directly. I could rewrite every call site here the same way. This adapter, however, has a long run of per-field branches that reference JsonUtil. Importing com.squareup.moshi.internal.Util as JsonUtil keeps every one of those lines untouched and removes the dependency on the util package. The wallet adapter already takes this same aliasing route. The cost is a naming inconsistency between files, which I can live with for now.

The logic must not move. Field variables, defaults such as isTts starting at 0, the options table and the mask bookkeeping all stay as they are. The fast path still requires mask1 to be 0 and mask0 to be -2, and the reflective constructor handles partial input. Duplicate keys still overwrite without changing masks, and unknown names are still skipped name-then-value. The key order in toJson, from book_id through is_tts, stays identical, so byte-for-byte output should only differ if the old helper did something beyond writing and closing. The null-value NullPointerException message and toString also stay unchanged.

Elsewhere, the wallet adapter drops NullableWriterHelper and its own util.JsonUtil import in the same way. Other generated adapters not yet converted probably use the same unclear calls and need a look. Once nothing references them, the android.support.v4.media helpers can likely go. I should check that no other code still calls them.

A test should pin down the following. First, a full BookModel payload round-trips, and the written JSON closes properly with is_tts last. Second, an object with extra unknown keys parses with those keys ignored. Third, an explicit JSON null for a non-nullable field such as book_name fails through unexpectedNull, not a default. Fourth, a payload missing some keys still builds through the defaults constructor with isTts equal to 0. Finally, toJson on null throws the documented NullPointerException.